On the meter panel, some BMI values get no range image at all. Boundary values like exactly 18.5, 23.0 or 25.0 fall through, and so do values just under a boundary, such as 22.95. Every BMI should map to exactly one category image so the indicator is never blank or stale.

Right now the BMI branch uses strict comparisons on both sides. Below 18.5 is underweight. Above 18.5 and below 22.9 is healthy. Above 23.0 and below 24.9 is overweight. Above 25.0 is fat. So 18.5, 23.0 and 25.0 themselves match nothing. Neither do values in the gaps from 22.9 up to 23.0 and from 24.9 up to 25.0. In those cases BMIRange keeps whatever background it had before, and in a reused view holder that is probably the previous row's image. The cause is gaps at the boundaries, not wrong thresholds.

I'll make the ranges half-open: lower bound inclusive, upper bound exclusive. Healthy becomes 18.5 up to but not including 23.0, overweight 23.0 up to but not including 25.0, and fat 25.0 and above. That covers the whole number line with no overlap. The other option is adding a final else as a catch-all, but that would hide the gaps instead of closing them.

Tests should check exactly 18.5, 23.0 and 25.0, plus 22.95 and 24.95, and confirm each one gets the expected drawable.